The Javadoc in NetworkTask still points to HttpRequest as the type handed to parseResponse and parsed by subclasses. Those references are wrong now, so the generated docs and IDE links mislead anyone implementing a task. They should name the connection type the method actually takes.

NetworkTask's class comment says subclasses handle parsing of an HttpRequest. The @param for V and the parseResponse method comment also link to HttpRequest, and the type tag does so through the signature parseResponse(HttpRequest). The response type these tasks deal with is probably HttpConnection now, so each {@link} names a type or overload that is out of date. That can break Javadoc generation or leave dead links. The fix is to point all three references at HttpConnection, including the signature inside the method link, so it matches the real parameter. I'll confirm that parseResponse takes an HttpConnection and that the type is imported or resolvable here.

This is documentation only and behavior stays the same. The ApiRequest comment has the same kind of stale link, an unclear com.fyber.utils.u that should become UrlBuilder, so I'm fixing it together with this one. No test is needed. A Javadoc build without broken-link warnings is the check.